Pulling down to refresh the route plans list and the pickup requests list doesn't actually refresh what the driver sees. After the reload, the old rows stay on screen, so a plan that was renamed or a request whose status changed in the meantime still shows its stale text. A refresh should empty the list, reload from the first page, and show the current server data. The route plan tests should pin this down. While in that file, tighten the start-a-plan test so it picks the stop whose text it checks, and verify the text of the permission error dialog.

Both list screens set a pull-to-refresh listener that swaps in a fresh list before loading page 1. `RoutePlansActivity` does `routePlans = new ArrayList()`, and `PickupRequestHistoricalActivity` does `items = new ArrayList<>()`. The adapter was built around the original list object, so it keeps showing that object. Page 1 results then go into a list the adapter never reads, and the screen keeps its old rows. The item count also stays wherever scrolling left it, for example 24 after paging through the extra route plans. That is exactly the stale display being reported.

Rebinding a new list to the adapter on every refresh would also work, but the adapter and activity are meant to share one list. The simplest fix that keeps that contract is to clear the existing list in place and call `notifyDataSetChanged()` before `loadItems(1)` or `loadRoutePlans(1)`. The comments should say why: the adapter shows this same list. Clearing first also means that if page 1 arrives slowly, the user sees an empty list rather than stale rows mixed with new ones. It keeps the pager starting cleanly from page 1, so results are not appended to the old ones. Scroll-driven paging after a refresh probably keeps working because it appends to the same list, but I'll still glance at the scroll listener's page tracking.

For tests, the shared base case needs a way to trigger a refresh. Robolectric can't easily simulate the swipe gesture, so the helper reads the `SwipeRefreshLayout`'s stored listener by reflection and calls `onRefresh()` directly, the way the layout hands the gesture over. In the route plan test I first scroll until 24 rows load. Then I rename the first stored plan on the fake server to "Centre round", refresh, and wait until the adapter reports 20 rows and row 0 starts with the new name. That checks both that the old pages are gone and that fresh data is shown. Renaming the test to `listPagesRefreshesAndSearches` makes the extra step visible. The pickup request tests get a matching case where the first request switches to status W with a start time, and the refreshed row must say it started today.

In the start-a-plan test, the stops list asserts the text of row 0 but then clicks row 1, so the test checks one stop and submits another. I'll click row 0. The expected `route_plan_items` then becomes that first stop: zone 1, arrival 08:30, duration 15, customer "1", vendor "1". I'll also note in the comment that the bracelet field is hidden by `onCreate`, so it is tapped the way its binding listens.

Finally, the permission test currently dismisses a dialog without checking what it said. I'll assert that the latest dialog's message equals `route_plan_permission_error` before pressing the negative button. This pins down that the refusal is for the right reason, not just that some dialog appeared. That needs a `TextView` import.